When KeywordRegistry.lookup or lookupTyped gets an empty keyword, the failure it reports does not say which argument was wrong. The wanted behaviour is that an empty keyword is rejected with an error that names the "keyword" parameter, in the same way as the other empty-string checks in the codebase.

Today lookup and lookupTyped call StringUtils.checkNotNull and then StringUtils.checkNotEmpty on keyword before they touch keywordsByName. The empty check takes only the value, so any exception it raises cannot name the argument. Elsewhere the same kind of check is moving to ArgumentGuard.checkNotEmpty(value, name): ListStyle passes "name", and TextSegment3 passes "part" and "text". For consistency I use that helper here too and pass "keyword". I refer to it by its fully qualified name, as those callers do, so the imports stay as they are.

I keep the null check as it is and run it first, so a null keyword still fails in StringUtils.checkNotNull before the empty check runs. Whether ArgumentGuard.checkNotEmpty also rejects null is worth a look, but the order here leaves that question moot. The MapUtil lookup that follows does not change. A test should call both methods with "" and assert that the exception names "keyword". It should also check that null still fails and that a known keyword still resolves.